The music list misbehaves once it has more songs than fit on screen. Long-pressing a row after scrolling puts the delete icon on the wrong row, or fails outright. Recycled rows show or update the wrong play/pause icon. Starting a second song does not stop the one already playing unless the first was paused. Each row should act on itself, and starting a song should stop the one before it.

The long-press handler finds the row with listView.getChildAt(position). getChildAt indexes only the visible children, while position is the adapter index. After scrolling these differ, so I get another row's view or null and then call findViewById on it. The handler already receives the pressed view as arg1, so I should use that. In getView, img, title and info are looked up only when a fresh row is inflated. When convertView is recycled they keep pointing at whichever row was inflated last, so icon and text updates land on the wrong row. A holder stored in the view's tag would also fix this. Doing the three lookups on every call, outside the null check, is the smaller fix and enough for a list this size.

For playback, lastPlay is what gets used to stop the current song when another row starts. Only the pause branch sets it, so a song that was started and never paused is never stopped. I'll also set lastPlay to mName right after StartPlayMp3File. Tests should scroll past the first screen, long-press a lower row and check that its own icon becomes delete. They should also start one row, then another, and expect the first to stop.